The match detail screen misbehaves after a device rotation. A timeline tab that the system restores can attach before the game has been read again, and the screen then fails. The pager's records of its pages and scroll-tab holders still point at instances that are no longer displayed, so the header sync and other per-page calls miss the visible pages. A summary page attaching also never brings the pager back to the first tab. Rotation should keep the screen working and its tabs in sync.

Today fragmentAttachedHandler checks mGame.isGameSummaryAvailable() and the other flags without first checking mGame. After a recreation the restored TimelineFragment probably attaches before the activity has the game again, so mGame can be null there and the call throws. The else branch tests instanceof TimelineFragment a second time, so it can never run. It was clearly meant for MatchDetailSummaryFragment, which should move the pager to item 0. I am adding a null guard. When mGame is null the pager stays where the restored state puts it. The alternative, delaying attachment handling until the game loads, seems heavier and would still need this guard.

The pager adapter fills mChildFragments and mScrollTabHolders only in getItem. After a rotation the FragmentManager hands back the restored fragments through instantiateItem and never calls getItem for them. So the maps keep whatever this instance created earlier, or nothing at all, and the restored pages never get the scroll tab holder listener. The fix is to override instantiateItem, take the fragment from super, store it in both maps for that position, and call setScrollTabHolder when mListener is set. Doing it there covers both fresh pages and restored ones. The code in getItem that records the same fragment may become redundant, but it does no harm. The casts assume every page is a GxuBaseFragment that is also a ScrollTabHolderFragment, and that is worth checking against the page types.

Tests should rotate while a game is in progress and check that nothing crashes and that the tab choice holds. They should also check that the maps hold the visible fragments after recreation and that header scrolling still syncs.